The home list binding still calls the old in-house list and view helpers: collection.BindingAdapters, its ItemBinding, and the viewadapters background helpers. The rest of the module is moving to the bindingcollectionadapter2 library and the shared drawable binding adapter. This screen should use the same helpers, so there is one way to bind lists, nothing depends on the old helpers, and the list still shows its items with a transparent background.

Today HomeListBinding imports collection.BindingAdapters and collection.ItemBinding. When every flag is dirty (0x20), it clears the recycler's background with viewadapters.ViewBindingAdapters and then sets the colour from viewadapters.ColorResolver.getDefaultColor(). When the items, the view model or everything is dirty (0x38), it calls BindingAdapters.bindItems. The search binding and the moving view models are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. This file has to move with them, because the ItemBinding type the view models hand over will now be the library's type.

I swap bindItems for BindingRecyclerViewAdapters.setAdapter with the same argument layout: the binding, the items and four nulls. The background reset goes through bindingadapter.DrawableBindingAdapter.setBackground(null). The default colour becomes an explicit Color.TRANSPARENT. Whether the old resolver's default really was transparent still needs a look. The dirty-flag masks stay as they are, so swapping the view model still leaves the background alone. A test should check that the recycler gets an adapter with the view model's items and has a transparent background after the first bind.